The statistics screen's header icon is set up through a chain of casts and single-letter calls whose meaning is unclear and which probably does not load the image as intended. The icon should load reliably from the given image URL, with tap-to-retry off, the same way the forum account and profile screens load their avatars.

Today, when `imageUrl` is empty the header icon is hidden. Otherwise the code builds the controller by casting through `com.facebook.drawee.a.a.c_2` and chaining `.a(...)`, `.a(false)` and `.c()` on an unclear entry point. I can only guess what each call does: probably set the request, turn tap-to-retry off, keep the old controller, and build. I'll replace that chain with the image library's public builder, `Fresco.newDraweeControllerBuilder()`. It takes a request from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl))`, sets `setTapToRetryEnabled(false)` and `setOldController(headerIco.getController())`, then calls `build()`. That keeps the evident intent, and every step is readable. I'll leave the surrounding try/catch as it is, so a failed request is still logged and the icon keeps its current content.

The public builder only works once the pipeline is set up. So the application's `onCreate` needs `Fresco.initialize(this)`, and the forum account and profile fragments should move to the same builder. The Robolectric base `start()` also has to dispatch app visibility, because the library loads images only into a shown view. A test should pin down that a non-empty URL gives the header icon a controller that requests that URI, and that an empty URL leaves the icon hidden.